Several Robolectric job tests each carry their own private copy of the same view helpers: finding a visible TextView by text, tapping it, and scrolling a RecyclerView until a row shows. The copies have already drifted (the tap wait is 10 seconds in one test and 5 seconds in another). I want a single shared set of helpers that every job test uses, so fixes and timeouts live in one place.

In PickerJobsTest there are private static find(View, String), tap and tapRow helpers. find walks the tree, skips any branch that is not VISIBLE, and returns the first TextView whose text matches exactly. tap waits up to 10000 ms for that view, climbs to the nearest ancestor with click listeners, clicks it, and lets the looper run. tapRow scrolls a RecyclerView one position at a time until the text appears, then taps. CarSourceJobsTest has near-identical copies, but its tap waits 5000 ms. StockAndTodoJobsTest also keeps its own find, a row helper, and a type-based find(View, Class). I am moving all of these into AppHarness as protected statics. The text search becomes findShown so it is not overloaded with the type-based find.

Keeping per-test copies, or making one test the home for the others, would keep the drift going. The base class is already where texts and waitFor live. Once the helpers move, PickerJobsTest calls the inherited tap and tapRow unchanged and no longer needs the ViewGroup import. The other tests switch their calls to findShown. One behaviour changes: CarSourceJobsTest's taps now wait 10000 ms rather than 5000 ms. The existing picker and car-source tests should still pass as they are.